The photo gallery adapter no longer builds against the rest of the project. It still refers to members that are gone or renamed: the guest flag on the account model, the header holder's selection-icon getter and the cam_id id from another module's resources. Its selection-mode update also runs in a scope that can outlive the gallery's views. I want the adapter compiling again with the same behaviour, and selection-mode changes tied to the views they touch.

Today `updateSelectionMode` hands a `SetSelectionModeLambda` directly to `fragment.lifecycleScope.launch` as its block. The long-click decision in `onCreateViewHolder` checks `currentAccountModel2().isGuest`. The photo id is tagged under `admin.R.id.cam_id`, and the header payload path calls `getSelectionDrawable`. The account model, the header holder and the resource ids around this adapter are being moved to clearer, current names. Nearby classes are part of the same pass: the spacing decoration now uses the public `RecyclerView.ItemDecoration` API. So these four references are the part of this file that no longer resolves or fits.

I'm keeping every behaviour as it is and only retargeting. Long click stays off for read-only profiles (probably `isReadOnlyProfile`, which I need to confirm has the same meaning as the old guest check) or when `deleteEnabled` is false. It is still chosen once per holder, as the comment says. The tag moves to this module's own `R.id.cam_id`. Any code that reads the tag back has to use the same id, and I still need to check for that. The header icon comes from `getCheckDrawable(item.isExpanded)`. For selection mode I launch in `viewLifecycleScope()` and call the lambda object inside the coroutine, rather than passing it as the block. The work touches holders, so it should end with the view, not the fragment. The comment saying "fragment's lifecycle scope" then needs updating. I also need to check whether `viewLifecycleScope()` throws when there is no view, for example if this runs before the view exists or after it is destroyed.

Tests should check three things. Long click is absent for a read-only profile and when deletion is disabled. The cam_id tag holds the photo id. A header refresh shows the check drawable matching its expanded state. A pending selection-mode change should be cancelled once the view is destroyed.